The "leave/new" route currently hands the raw back-stack entry to the leave form, unlike the "holidays" route, which calls a shared screen with a plain start-destination callback. The leave form should receive the optional employee ID directly, with a blank query treated as absent, so it can prefill or leave the employee unselected.

Right now the "leave/new?employeeId={employeeId}" destination passes the whole `entry` plus `startDestination` to `LeaveFormScreen`. The route declares `employeeId` as a string argument defaulting to "", so the form gets an empty string when no query is present and has to work out "no employee" on its own. The neighbouring "holidays" route already calls `EmployeeArgScreensKt.a` with `M4.a_2 { startDestination() }`, a null modifier-style slot, the current composer cast to `s0.p_2`, and a zero flags value. I'll route leave creation through the same shared module by calling `EmployeeArgScreensKt.c`, passing `entry.arguments?.getString("employeeId")?.ifEmpty { null }` so that both a missing bundle and the default "" become null.

The names `c`, `M4.a_2`, and `s0.p_2` are unclear, so I still need to check that `c`'s signature really takes a nullable employee ID first and then the callback. The fines form keeps using its entry-based screen. I'm not touching it now, though it probably needs the same treatment later. A test should check that "leave/new" with no query and with an explicit empty query both pass null, and that a real ID comes through unchanged.